The season objective detail screen, like several other grid fragments, is hard to read and maintain. It overrides lifecycle hooks and calls RecyclerView, layout manager, adapter and dialog methods through short names whose meaning is unclear, such as b1, d1, c1, j, s and Y1. The hook that builds each fragment's root view is also named differently from one fragment to the next. All these overrides and calls should use the standard, descriptive names, and the root-view hook should have one name everywhere. Behaviour must stay exactly the same.

Today this fragment overrides b1 to save the list's scroll position. It passes layoutManager.d1() to host.saveState, but only when recyclerView is non-null, and then calls super.b1(). When the list is set up, it restores that position by passing host.restoreState() to layoutManager.c1 if the result is non-null. Spacing is added with recyclerView.j. The claim handler calls dialog.Y1 and then adapter.s, and the navigation, activation and close paths all call Y1. From how they are used, these are onStop, onSaveInstanceState, onRestoreInstanceState, addItemDecoration, notifyDataSetChanged and dismiss. Giving them those names makes the save-on-stop and restore-on-setup pairing obvious.

The root-view hook needs more care. This fragment overrides inflateLayout, while ChallengesFragment and LevelsFragment override inflateRootView. Because each override carries @Override, renaming the base method means every subclass must move to the new name together, or the build fails. So I am renaming it in the base classes and in this fragment, SeasonObjectiveGroupFragment, ChallengesFragment, LevelsFragment and FormationsFragment. The new ClanFragment uses the same hook. I am also checking the remaining BaseFragment and BaseGridFragment subclasses for leftover short names.

Nothing about behaviour should move. The null check on recyclerView stays, and the state is still saved before the super call. The claim path still checks isCompleted first, and still dismisses before claiming and refreshing. A test should confirm that the scroll position survives leaving the screen and coming back. It should also confirm that claiming an incomplete objective closes the dialog and refreshes the row to its finished state, and that the other dialog buttons still close the dialog. Since the work is all renaming, compiling every affected fragment is the main check.